The WeChat response handler in WXEntryActivity switches on bare numbers (1 for auth, 16 for choosing a card) and compares the error code to a bare 0. Nothing but a comment says what those numbers mean, so the handler is hard to read and easy to break. The handler should name the SDK's own command types and success code, with no change in behaviour.

Right now `onResp` switches on `baseResp.getType()` with `case 1` for the auth (login) response and `case 16` for a card chosen from the WeChat card package. It checks success with `baseResp.errCode == 0`. Only the comments explain these values. The WeChat open SDK already defines them: `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE` and `BaseResp.ErrCode.ERR_OK`. Using those names makes the code say what it means, and the branches stay tied to the SDK if it ever changes a value.

I should confirm in the SDK version we build against that these constants really equal 1, 16 and 0. The cases must dispatch exactly as before, or the login callback and the card handling would quietly stop firing. The constants are compile-time values, so they are legal as switch labels. The only other edit needed is importing `ConstantsAPI`. The rest of the handler stays the same: the JSON callback, `finish()`, and the error toast path. A test should feed an auth response with `ERR_OK`, a failing auth response, and a choose-card response, and check that each reaches the same branch as before.